Numbered and bulleted lists that run past a page are resumed on the next page using a plain PdfArray to record where layout stopped. That record is awkward to work with and easy to misread. List layout should track its resume point through a dedicated position type, consistently across all list classes.

Today OrderedListItemList.layout takes a PdfArray pos to learn where the previous page left off, and it keeps a PdfArray posToPass for the nested items. A generic array forces every level to index and cast by hand. The base ListItemList now declares an abstract layout that takes a PositionStack, and ListItem, SubList and SubListList also move their resume paths to PositionStack, so this override has to follow. That means changing the parameter type, swapping the PdfArray import for PositionStack, and retyping the posToPass local. Keeping PdfArray here would break the override, and wrapping or converting at the boundary would only add noise.

Because UnorderedListItemList extends this class, it inherits the same layout. The body still needs a look wherever it pushes, pops or clones pos and posToPass, including the null case for the first page. That check has to confirm it reads the stack in the same order SubListList does, with the list index first and then that list's path. A test should split a nested ordered list across two pages and check that numbering and bullets resume at the right item, and that no item is drawn twice.